Gamepad detection in the game's surface view tests input sources against the bare number 1025, with a comment saying it means the gamepad source. The same literal is repeated in device enumeration, in the motion-event handling and in both key handlers. That makes the checks hard to read and easy to get wrong if one copy is edited and the others are not. I want every gamepad-source check to read as the gamepad source it means, while keeping exactly the same detection and player-assignment behavior for Moga, joystick and D-pad controllers.

Right now the class decides whether an input comes from a gamepad by masking a source value with the literal 1025 and comparing the result to 1025. It does this in four places: the loop over mInputManager's device IDs that sets isMoga, the event path that reads event.getSource() into sources, and the two key handlers (the one starting just after the onGenericMotionEvent fallback and onKeyUp). The key handlers use it to decide whether to map the event to player 1 or 2 through gamepadIds. Next to it, joystick, D-pad and mouse checks already use InputDevice constants, so only this one check is written as a raw number. The trailing comment says "1025 is InputDevice.SOURCE_GAMEPAD", so the intent is clear, but nothing in the code enforces it.

I'll replace each literal with InputDevice.SOURCE_GAMEPAD, keeping the same mask-and-compare form the neighbouring checks use. Since the comment says the constant has that value, the conditions stay logically identical. The comments then become redundant and can go. I considered adding a single private constant or a helper like isGamepadSource(int), which would remove the repetition too. But the surrounding code consistently spells out each source test inline against the platform constant, so using the platform constant directly matches that style and adds no new name. The reason the number was hard-coded is unclear. One plausible cause is a build target that lacked the constant, so I need to check that the project's compile SDK defines InputDevice.SOURCE_GAMEPAD. The joystick constant already compiles, which probably means the gamepad one does as well.

The edge cases match the current behavior. The check still needs all bits of the gamepad source to be present, not just any overlap. Devices that report both gamepad and joystick bits still set both isMoga and isGamepad. Key events from a D-pad-only source still pass through the combined condition in the key handlers. I'll search the whole file for any other occurrence of 1025 so none is missed. Nothing outside this class needs to change.

This is a readability change, so a test should show that nothing moved. Synthetic KeyEvents and MotionEvents with a gamepad source, a joystick source, a D-pad source and a plain keyboard or touch source should produce the same isMoga or isGamepad flags and the same player index from the gamepadIds mapping as before. A small assertion that InputDevice.SOURCE_GAMEPAD equals 1025 on the build target would confirm the equivalence directly.